Several court-assistant staff flows misbehave. A viewing slot shows an end time equal to its start instead of the real one. The chat inbox opened from a lot lists bidders from every lot rather than only those who wrote about that lot. Publishing a notice for a lot with no external auction link goes straight through, and the link never reaches the lot's details. In the case-progress form, the node chosen after picking a stage does not belong to that stage. Each flow should show and save the right data, and tests should hold it there.

This test class drives the viewing, chat, notice and case-progress jobs against the in-process platform. Today the viewing test only taps the slot row and moves on to the bookings. The chat test opens the message list from lot 1012 and checks only bidder01's thread. The notice test clicks the confirm button and expects the notice to publish. The case test picks stage 0 and node 1 and then looks for a "看样" row. None of these checks whether the data on screen is correct, so the faults slip through.

For the slot, the row should show a time range whose end differs from its start. I check that with a regex on the row's shown texts. The pattern matches "HH:MM~HH:MM" and uses a negative lookahead on the first group to reject a range that ends where it starts. This pins the display without tying the test to seeded times I would have to repeat. The cause is probably in how the slot's end is formatted or read, and I still need to look at that adapter.

For chat, the list has to filter by the lot in the intent that opened it. To prove that, a second conversation must exist on another lot. Before opening anything, I connect a Paho MqttClient as bidder02 and publish on the 1015 topic, using the same topic shape that already carries bidder01's 1012 messages. Then the land lot's list must show bidder02 and not bidder01. Relaunching the original 1012 list must show bidder01 and not bidder02. I keep the original intent from started(de) rather than using launchStarted, so I can reopen that exact list afterwards. The MqttClient calls are why the method now throws Exception.

For notices, a lot without an external link should get one before its notice goes out. After confirm, the test expects the link-writing screen to start with the land lot listed. It types a link into that lot's row and confirms, and only then does the notice publish. It then opens lot 1015's details and waits until pf_de_etlinkUrl holds the typed link, so the save is proven end to end and not only in the form. The housing notice further down still goes through its existing path. I still need to check that the confirm logic opens the link screen only for lots that have no link.

For case progress, the node list has to come from the chosen stage. I switch to stage 1 and pick its second node, assert the name field reads "拍卖", and expect the saved row under "拍卖". The history still shows the typed content. Asserting the field text right after picking catches a stale node list before saving can hide it.

The other test classes in this round cover nearby staff bugs: lot edits keeping region, video and attachment, delivery edits hitting the right row, and workbench counters and push registration. These need matching app fixes. In this class the tests should pin down four things: a real time range on each slot, chat lists scoped to the lot, a link captured and persisted before publishing, and nodes that follow the stage.